In FamilyDocListRequest, parseResponseString calls its string parameter `str`, which says nothing about what it holds. The parameter should be named for what it is, the raw response body, to match the other request classes being cleaned up. Behaviour must stay exactly as it is.

FamilyDocListRequest.parseResponseString takes the server body as `str` and feeds it to NBSJSONArrayInstrumentation.init. It then walks the array with optJSONObject, building ServiceCardData items into an ArrayList. Going by the existing comment, a parse failure still returns whatever was read, so a bad response gives a partial or empty list, not an error result. The only problem is the vague name. The sibling overrides in AppointmentHistoryRequest, PersonalDocListRequest and DocRecommendLoadOperation are getting `responseString` for the same parameter, so I use that name here too rather than something like `json` or `body`.

This is a pure rename inside one method, so I change the signature and the single use in init. The override's types and the existing comment stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed, but the existing parsing behaviour should still hold: a valid array gives full items, and malformed JSON gives a partial or empty list.